The bookmark and load-history delete adapter extends a base class and overrides methods whose names are unclear (n1.l_2, b(), d(), U on an r1.g_2 statement). This makes the adapter hard to read and maintain. It should be expressed in terms of the standard Room and SQLite statement API, like the other entity adapters being migrated alongside it.

Right now BookmarkDeleteAdapter extends n1.l_2. It overrides b() to return the DELETE statement, which for mode 0 is "DELETE FROM `bookmark_form` WHERE `id` = ?". It overrides d(r1.g_2, Object) to cast the object to BookMark in mode 0, or to LoadHistoryEntity otherwise, and then calls U(1, id). Those names carry no meaning, so anyone reading it has to infer that b() builds the query, d() binds the values and U binds a long. The clipboard, super_file and local video adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter with createQuery(), bind(SupportSQLiteStatement, Object) and bindLong/bindString/bindNull. This adapter should follow the same pattern so the codebase uses one vocabulary.

I'll change the superclass, rename b() to createQuery() and d() to bind(), and switch U to bindLong. The behaviour stays the same: the same SQL per mode, a single placeholder at index 1 bound to the id, and the same cast that fails on the wrong entity type. I still need to check two things. First, that SupportSQLiteStatement is importable in this package. Second, that the constructor's super call matches the Room base class. A test should confirm that each mode yields its DELETE text and binds the id as a long at position 1.